In MineFundingActivity, the listener callback that opens an order's detail names its argument `fundingID`, and the javadoc on `jumpOrderDetail` calls it a "funding id". The value is the order id, and the method's own parameter already says `orderID`. The misleading name invites someone to pass the wrong id, so the naming and doc should say what the value really is.

The anonymous `OnMineFundingListener` overrides `tapFundingItem(int fundingID)` and hands the value straight to `jumpOrderDetail(int orderID)`. The javadoc says that method receives "the funding id" and sends it as a String under "id" along with the "funding" extra. The receiving parameter calls the value an order id, so the caller side and the doc disagree with it. I will rename the override's parameter to `orderId` and change the doc wording to "order id". Neither changes behaviour: a parameter name in an override is local, so the interface signature and other implementers are unaffected.

I am not renaming the interface method `tapFundingItem`, since that would ripple into MineFundingView and any other callers for no gain. I also leave `orderID`'s casing in `jumpOrderDetail` alone. It is worth checking that MineFundingView really passes an order id and not a funding id. This is a rename only, so no new test is needed beyond confirming that tapping an item still opens the same detail screen.